The dependency provider has no way to build two objects the app needs: the shared HTTP client and the Sima team auth holder. Any code that asks for either one gets nothing usable. The Retrofit setup probably depends on that client, so network calls, including 1C and Sima team authentication, cannot work.

Both objects should resolve like the other keys do. The client should carry the app's auth handling, the 1C "Testing" header behaviour and request logging. Building the client must not force the token sources to be created early.

The provider's switch goes from case 2 straight to case 4, and from case 19 straight to case 23. Keys 3 and 22 have no branch, so a request for either cannot produce an object. Key 2 builds Retrofit from an httpClient through NetworkModule.provideRetrofit, and that client is probably key 3. So the gap likely breaks every API built on that Retrofit instance. I need to add both branches and write an initializer for each.

For key 3 I am building the OkHttp client through NetworkModule.provideOkHttpClient. It takes three things. The first is an AuthInterceptor built from the session cleaner, the change-phone prefs, user storage, the auth token storage, the clock and the two token sources. The second is an Auth1cInterceptor built from UserConfigPrefs. The third is the ElasticOkHttpInterceptor taken from its component provider, which I null-check before use. The component's provider field names do not match the types they return. For example, authInterceptorProvider gives UserStorage and userRepoProvider gives AppClock. I will leave a comment saying that the declared local types are the thing to trust, so nobody "fixes" the wrong field later.

The main design choice is how AuthInterceptor gets the token sources. The component suggests simply calling tokenProvider.get() and simaTeamAuthProvider.get(). But the token machinery most likely needs the Sima team API, that API needs Retrofit, and Retrofit needs this client. Resolving the token sources while the client is being built could therefore loop back on itself. So I wrap both component providers in ProviderWrapper.of and never call get() in this method. The interceptor resolves them only when a request actually runs. Key 22 is the opposite case. SimaTeamHolder takes a resolved TokenProvider together with SimaTeamApi, the token storage, the user storage and the clock. Building the holder therefore builds the token provider too. That is acceptable as long as nothing on the client-building path asks for the holder directly, and I still need to check that.

Interceptor order matters. OkHttp runs application interceptors in the order they are added, so AuthInterceptor sees each request before Auth1cInterceptor does. The logger comes last, and I am assuming provideOkHttpClient keeps its argument order; that needs a check. Auth1cInterceptor also has to be a real okhttp3 Interceptor so it can be passed in here. I am rewriting it on okhttp3's Chain, Request and Response types, using request().url(), proceed() and newBuilder().header("Testing", "true").

Its behaviour should otherwise stay as it is. The URL must start with the 1C base URL, compared case-sensitively, and any other request passes through untouched. The header is added only when the stored flag is on, and the interceptor sends a modified copy while leaving the incoming request unchanged. One caveat: the flag is cast and unboxed, so a null value throws instead of counting as off. I am not changing that here.

A test should resolve key 3 and check that the client holds the auth, 1C and logging interceptors in that order. It should also check that building the client never calls get() on the token or Sima team auth providers. A second test should resolve key 22 and get a SimaTeamHolder. For Auth1cInterceptor, tests should cover three cases. A matching URL with the flag on carries "Testing: true". A matching URL with the flag off passes through with no header. A non-matching URL passes through unchanged whatever the flag says.